In ResolveLinkTask, the constructor parameter is named errorState, but it only ever receives the link after an image successfully loads from it. Nothing about it is an error. The misleading name makes callers and readers misread what the state means. Rename it, and the request variable too, to say what they hold, without changing behaviour.

Right now execute() returns early when link is null or blank. Otherwise it builds an ImageRequest for the url, applies c(), and runs it through context.imageLoader. It writes the url into the state only when the result is a SuccessResult. So the state holds the last address that actually loaded, and it is never an error message. Calling it errorState is simply wrong. The local config is also really an image request. I'll rename them to loadedUrlState and request and update the comment about null or blank links to match. I'm renaming rather than restructuring because the logic is correct and the aim is readability.

Kotlin callers passing this argument by name will need to switch to loadedUrlState, so call sites still need a look. Positional callers are unaffected. A test should confirm that a null or blank link leaves the state untouched, a successful load stores the url, and a failed load leaves the previous value in place.